The multi-image grid view still implements the old in-house ThemeAware interface. As a result it is not recognised by the skin-support library that the other custom views are moving to, and it won't recolour when the skin switches. It should take part in skin changes like the rest of the widgets.

ResizeMultiDraweeView draws up to MAX_IMAGE_COUNT images through drawee holders it owns itself, and it implements unnamed.ThemeAware. Its refresh hook is onThemeChanged, which returns early when drawees is null or empty. The other widgets, such as CommentInputView, SimplePostItemUpDownView, RefreshHeaderView and FakeSkinTabWidget, are moving to skin.support.widget.SkinCompatSupportable, whose single method is applySkin. If this view keeps the old interface, it will probably be left out of whatever walks the view tree on a skin change. I will swap the import and the implemented interface, and rename onThemeChanged to applySkin while keeping its body as it is, including the null/empty guard. The view has no background attributes, so I don't need a SkinCompatBackgroundHelper here. That differs from ThemedViewPager and SimpleScrollLinearView, which use one.

Any callers that invoke onThemeChanged on this view directly will stop compiling, so I still need to check for them. A test should confirm two things. First, applySkin on a view with no drawees does nothing. Second, applySkin with images loaded refreshes them under the new skin.